The app's self-update flow is broken on newer devices. Once the APK is downloaded, launching the system installer crashes on Android 7 and later, so users can't update. The download step also behaves badly. A non-success HTTP response throws inside the network callback, and the user never sees a failure. If the target directory doesn't exist yet, saving the file fails too. The update should download reliably and report a failed download through the normal failure path. The installer should then open on all supported Android versions.

Right now the installer intent gets its data from a "file://" URI built from the saved APK path. On Android 7 and later, handing a file URI to another app throws, so the update dies at the final step. The intent flags have a separate bug: FLAG_ACTIVITY_NEW_TASK is set and then overwritten by a second setFlags call with FLAG_ACTIVITY_SINGLE_TOP. Both flags need to be added, not replaced. I'll build the URI with FileProvider.getUriForFile, using the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest provider entry and its paths resource probably need to be added or checked so that they cover the directory where saveFileName lives. Otherwise getUriForFile throws.

In the OkHttp onResponse callback, a non-success response currently throws an IOException. That bypasses the handler, so the UI never gets the DOWNLOAD_FAILED message that the existing flow already understands. Instead I'll close the response, send DOWNLOAD_FAILED and return. Closing matters so the connection isn't leaked. I'm also creating the APK's parent directories before opening the FileOutputStream, because on a fresh install that directory may be missing and the stream constructor would fail.

To test, the download should report a failure on a 404 or 500 response without crashing. It should succeed when the parent directory is missing. The installer intent should carry a content URI, have both flags set, and launch without an exception on an Android 7+ device.